The base64-string overload of saveFile in FileUtils decodes the image itself, repeating decoding logic the project already has in a shared utility. Saving a base64 image should rely on that shared decoding, so every caller handles data-URL prefixes and bad input the same way.

Today saveFile(Context, String, String) strips everything up to the first comma when a comma is present, so a data-URL header is dropped. It then decodes with Base64.NO_WRAP, turns the bytes into a Bitmap with BitmapFactory, and passes a non-null result to the Bitmap overload. The shared Util.decodeBitmapFromBase64 already does this job, so I call it instead of keeping a second copy. The Base64 and BitmapFactory imports then become unused and go. The Bitmap import stays.

I still need to check that the helper strips the prefix the same way and uses a compatible decode flag. I also need to see whether it throws or returns null on bad input. The existing catch for IllegalArgumentException and ArrayIndexOutOfBoundsException stays, and a null bitmap still gives false. Tests should cover a data-URL string, a bare base64 string, and garbage input returning false without crashing.